The panel tests only check that the map bitmap exists and that the no-map text is visible. They never confirm these views actually get a real size. Views inside the map container and joystick can end up with zero width or height and pass unnoticed. The tests should catch that.

In PanelsTest, the map test asserts that mapBitmap is non-null and checks drawnIds for the hall and the kitchen. The no-map test checks that noMapText is VISIBLE and has the right text. None of this proves anything was laid out. A view can be visible, hold a bitmap, and still measure at zero. That looks like what happens when MapContainerView adds its children inside onMeasure, and when JoystickView calls super.onMeasure before setting new LayoutParams. In both cases the children are never measured with their final parameters.

The fix belongs in those two onMeasure methods: run the RelativeLayout pass after the children are configured, then force the measured size. These tests should pin the outcome with minimal assertions. After idle(), the MapImageView must have positive width and height, and noMapText must have positive height when the map toggle is on. I keep the existing bitmap and drawnIds checks as they are.